Channel-logo URL sizing is imported from several different places across the STB and mobile UI: two different compose helper packages, plus the Glide helper used by the mobile notification. Every screen that sizes a logo should use the Glide helper's sizing function, so logos resolve consistently and there is one place to maintain.

This file imports getUrlForSize from the coil package under compose.stb and uses it together with LogoUrlDto and ImageGlideComponentNoOptimizing. Another screen imports the same name from compose.stb directly, while the mobile notification calls GlideHelper.getUrlForSize. So the sizing logic is split across helpers, and changes to one may not reach the rest. I want the Glide helper to be the single source, so I change this file's import to GlideHelper.getUrlForSize and leave the call sites as they are. A member import keeps the same name, which means no call sites need editing. I have to confirm that GlideHelper's function accepts the same arguments that this file passes. The notification call now passes the URL positionally instead of as imageUrl, which suggests the parameter name may differ, so named arguments here need a look.

The same import swap is needed in the other screens that use either older path. Once every caller is moved, the old coil and compose.stb versions can probably be removed, after a search confirms that nothing else still references them. A test should check that GlideHelper.getUrlForSize returns the expected sized URL for a typical logo and also handles an empty URL, since callers fall back to an empty string.